The delete-account confirmation dialog still relies on the old shared base fragment, the old analytics utility and the old supportFragmentManager extension. Other screens have already moved off these helpers. This dialog should move to the current dialog base class and the current helpers too, so the codebase uses one set of helpers. Its behaviour must stay the same: it logs the same analytics event, posts the same "deleting_account" result and dismisses at once.

Right now DeleteAccountDialogFragment extends BaseBindingFragment with SideMenuViewModel and DeleteAccountDialogBinding. When Yes is clicked, doOnYesClick logs "Delete Account Button" through AnalyticsUtils.sendClickEventAnalytics. It then sets an empty bundle as the fragment result under "deleting_account" through the util.supportFragmentManager extension property and calls dismissNow. Other collectors and handlers in the side menu, such as AlternateNumberResultHandler and VerifyMpinEventCollector, are moving from the supportFragmentManager property to getSupportFragmentManager(). That leaves this dialog as one of the last users of the old helpers. I'll switch the superclass to DialogBaseFragment, import sendClickEventAnalytics from app.ui and getSupportFragmentManager from app.files. The arguments of the call stay as they are. I'm swapping imports and the parent type rather than adding local wrappers, because the other screens already call these top-level functions directly.

The class uses dismissNow, so the new base probably needs to be a DialogFragment. I should check that DialogBaseFragment takes the same two type parameters, still expects getLayoutId, and still supplies viewModel and the binding. I also need to confirm that getSupportFragmentManager() returns the activity's manager, as the old property did. If it does not, the listener registered for "deleting_account" would never fire. A test should click Yes and check three things: the result arrives under exactly "deleting_account" with an empty bundle, the click analytics call runs once, and the dialog is gone right after the click.